The badges screen (BadgesActivity) and several sibling activities refer to Volley, Picasso, the support ActionBar, LiveData and data binding through short, unclear single-letter types and methods, plus binding fields that do not line up with the badge content layout. The code is hard to read, hard to review and does not build against the libraries' documented API. I want the badges screen written against the real public names of those libraries and the actual generated binding fields, with behaviour unchanged: same toolbar setup, same summary line and progress, same dialog image handling, same error and retry flow.

Today BadgesActivity holds a request queue typed as o and built with q.a(context). Its error callback takes a u. The toolbar is configured through f, d, e and a calls on the support action bar. LiveData is observed with .a(this, …), the dialog root comes from dialogBinding.c(), and Picasso is set up with b, a and a q.NO_CACHE constant. None of these names says what it does. The summary binding reads summaryLayout, placeholderView, summaryText, progressBar and badgesList from binding.contentBadges. Those probably do not match the ids that data binding generates for the content layout. I need to check that layout, but viewer, loader, total, progress and recycler look like the right fields.

The fix is to map each unclear call to the library's documented equivalent, using how the arguments are used as the guide. The queue is a Volley RequestQueue from Volley.newRequestQueue, and the error type is VolleyError. On the action bar, f(false/true) is setDisplayShowTitleEnabled, d(true) is setDisplayHomeAsUpEnabled, e(true) is setDisplayShowHomeEnabled, and a(String) is setTitle. I keep the existing order exactly: title display off, home flags on, set the title, title display back on. The LiveData a(owner, observer) calls become observe, c() on the dialog binding becomes getRoot(), and on RequestCreator b is placeholder, the drawable-taking a is error, and the policy-taking a is memoryPolicy with MemoryPolicy.NO_CACHE. I considered leaving the types alone and only adding comments, but that does not solve the build or readability problem. The same mapping also appears in PrizeStatusActivity, OldMissionActivity and ApprovementsActivity, so doing it consistently per file matters more than finding a clever local shortcut.

Picasso's a is overloaded: one call takes a drawable resource and one takes the cache policy. Reading by argument type gives error for the noimg drawable and memoryPolicy for the NO_CACHE constant. The placeholder and error image stay the same noimg resource, and the big image is still loaded into dialogBadgeImage.

handleError is passed as a method reference to viewModel.getStatus().observe. Its parameter type has to match whatever the view model's status LiveData carries, and it has to match what NetworkDialogUtils.handleError accepts. Both probably move to VolleyError in the other files that change with this one, but I should confirm that, or the method reference will not compile. The logic stays as it is: the retry dialog appears only when dialogs.handleError returns false. The dialogContext field keeps its name and only changes type. Anything that hands it to the dialog utilities needs to accept a RequestQueue.

bindSummary keeps its behaviour. It makes the viewer visible and hides the loader, writes completed + "/" + total into the total text view (3 of 10 gives "3/10"), and sets the progress bar from getPercentCompleted. It still builds a fresh BadgeGroupAdapter on every load, so a refresh replaces the whole list. Only the binding field names differ, and they must match the layout ids exactly.

For tests, the main check is that the project compiles against real Volley, Picasso, AppCompat, lifecycle and data binding. After that, an instrumented or UI test should pin down several things. The toolbar shows requiredType as its title with the up button present. A loaded overview hides the loader, shows the viewer, and renders the "completed/total" text and progress value. A VolleyError that the dialog utilities do not consume brings up the retry dialog. The badge dialog inflates and shows the badge's name and image, with the noimg placeholder used when loading fails.